The deposit-kanoon loan callback in LoanRequestViewModel declares onSuccess and onError with plain Object parameters, so a wrong type shows up only as a runtime cast failure. The overrides should state the real types, a DepositKanoonResponseMessage for success and a String for errors, matching the other result callbacks.

Today the callback's onSuccess takes an Object and casts it to DepositKanoonResponseMessage before the try block. The comment there notes that a wrong type throws and is not swallowed. onError takes an Object and casts it to String. The types these methods really work with live only in those casts, not in the signatures. The Belnotix cheque inquiry callbacks and the getContract loan callback are moving to typed overrides in the same way, so this one would otherwise be the odd one out.

I am only narrowing the parameter types of the two overrides to DepositKanoonResponseMessage and String. I could drop the casts at the same time, but they are now no-ops, and leaving them keeps the bodies unchanged. The interface's generic parameters need a look to confirm that these signatures really override, probably IResultCallback with those type arguments. A compile check is the main test. Beyond that, a test should confirm that a response still reaches the null check and that an error string is still handled as before.